When someone leaves a news article before it finishes loading, the load is cancelled at the pause. The loading dialog stays on screen, and when they come back the article never loads, so the page sits empty or stuck behind the dialog. Leaving mid-load should clear the dialog, and returning should load the article as normal. Separately, a server reply that is not a JSON object currently leaves the empty main layout showing. It should show the no-data view, the same as an empty object does.

Right now `onPause` in `NewsDetailActivity` cancels `loadTask` if its status is not FINISHED. A cancelled AsyncTask never reaches `onPostExecute`, so nothing dismisses `progressDialog`, which is only dismissed there. Nothing restarts the load either. After a pause during loading, the activity therefore comes back with a stale dialog and no content. The fix is to dismiss the dialog in the same branch that cancels the task, and to add an `onResume` that calls `loadNews()` again when `loadTask` exists and `isCancelled()` is true.

Keying off `isCancelled()` instead of reloading on every resume keeps a finished article from being fetched again. It also avoids a second request on the first resume after `onCreate`, because `loadTask` is then either running or finished, not cancelled. I'm assuming `loadNews()` creates a fresh task and assigns it to `loadTask`, which would clear the cancelled state for later pauses; I still need to check that. In `onPostExecute`, the outer catch swallows a non-JSON body and leaves `mainLayout` visible, which is what its own comment describes. It should hide `mainLayout` and show `noDataLayout` like the empty-object path, and the comment should be updated to match.

The test needs the request to be genuinely in flight at the pause. I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so the background work is held, build the activity with an article intent, and pause. It should assert the dialog is not showing. Then resume, run the executor, wait for `storyView` to fill, and check the expected title and that the dialog is gone.